When setting the parental PIN, an entry shorter than four characters after trimming is silently dropped: the dialog closes and nothing is saved, with no explanation. The user should be told the PIN is too short, so they know to try again.

Right now the PIN callback in SettingsAction3 trims the entered text. Only when the result has at least four characters does it draw a fresh salt, compute the verifier, and dispatch a ParentalPinAction. Either way it sets mutableState to false, so the dialog closes. A short PIN therefore vanishes without a trace. That matters more now that "PIN for settings" can gate the settings screen: a user may believe a PIN is set when none is. The fix is an else branch that calls viewModel.showToast with a new parental_pin_too_short string. I keep the state reset outside both branches so the dialog still closes. I don't keep the dialog open on a short PIN, because that would mean reworking the dialog's state handling.

The string resource must exist, and the comment above the check has to say the PIN is refused with a toast. A test should enter "12" and assert the toast text "El PIN debe tener al menos 4 cifras" and that the stored hash stays empty. It should then enter "4321" and check that a hash is stored.